In the dongtai store list, content that runs past three lines gets cut and ends with "...". The cut version loses its styling, such as highlighted spans or emoticons, and turns into plain text. The shortened content should keep the same look as the full text.

When mTvContent reaches three or more lines, the code finds the end of the third line with getLayout().getLineEnd(2). It takes the sub-sequence up to three characters before that point and adds "...". It does this by string concatenation into a String. That concatenation calls toString() on the spanned sub-sequence, so every span is dropped. The text view is probably set earlier with a SpannableString, which is why the styling disappears only when the text is cut.

I keep the result as a CharSequence and join the pieces with TextUtils.concat, which keeps spans from a Spanned input. The cut point is not touched, so lineEndIndex - 3 still goes negative if the third line ends before index 3. That existing bound is not part of this fix. I need the android.text.TextUtils import. A test should check that the cut text still carries its spans, for example image or color spans, and still ends in "...".